The upload reply handler and the other screens that build or read socket payloads use unclear single-letter types and methods (d_2, b_2, e_2, and calls like a, g, b) for JSON handling, response headers and socket emits. Nobody can tell at a glance what a call does, whether a key is being read or written, or which exception is caught. I want these places to use the standard JSON, header and socket names instead, with the same keys, the same order of operations and the same behaviour, so the profile-update and service-request code can be maintained safely.

In the upload callback, the success handler parses the response bytes into a d_2, reads "status" with g, and only when it equals "success" shows the toast, dismisses the progress dialog, builds avatarUrl from userImagePath plus "/" plus the "filename" field, and then fills a second d_2 through a with bit_map_img, name, family, tell and user_cod before calling socketClient.a("update", ...). Any b_2 thrown is printed. The failure override b is empty. The code works; the trouble is that none of these names say what they are, so reading it means guessing that d_2 is a JSON object, g a string getter, a a put, b_2 the JSON exception and e_2 an HTTP header.

I am renaming at the type level, not wrapping: the handlers use JSONObject, JSONException and Header directly, and calls become getString, put and emit. A thin helper that translates the old names would keep the unclear layer alive and still need explaining. The same rewrite goes into UpdateUserClickListener, ConfirmServiceClickListener (where a_2 becomes JSONArray and b(0) becomes getJSONObject(0)) and ServiceRequestClickListener, where the b calls for servis_mablagh and servis_raft_va_bargasht also become put, probably landing on the numeric or boolean overloads. The superclass f_2 and its override names a and b remain as they are; I am not touching that part here.

Edge cases matter because behaviour must not drift. The catch blocks must still cover exactly what they did: in the upload handler the inner catch covers only the update payload, the outer one the parsing, and a missing "status" still lands in the outer catch with the dialog left open. In ConfirmServiceClickListener the history row is written before the emit, and the code after the catch still runs after a parse error; both orderings stay. socketClient gaining emit means its declared type in MtaxiApplication probably changes, and every other caller of socketClient.a, plus any other use of these types in files not yet converted, still needs a look so the build holds.

A test should feed the callback a "success" body with a filename and check that avatarUrl becomes userImagePath + "/" + filename and that an "update" emit carries the five keys; a non-success status should reach the alert branch without an emit; malformed bytes should be caught without crashing.